Several GameScreen fields have names that don't say what they hold. For example, "lockUntil" is really the time the map starts sliding in, "deferredSpeakTime" is the delay before story text appears, and "gridRow" holds the hint position. The fields are being renamed to match their real roles. The flow tests read these fields by name through the harness, so they must be updated too or they will break.

GameFlowTest reaches into GameScreen's private statics by string name through num(...). Those names are now being changed. lockUntil becomes mapSlideStart, deferredSpeakTime becomes storyTextDelay, and gridRow becomes hintRow. A lookup by name carries no compile-time link, so the old strings would only fail when the tests run. onMap() checks that state is 7 and that accumulatedDelta is at least the slide start plus 1000. The story-screen wait in the deal helper and in the touch test both check that dialogMode is 4 and that the story delay is 0. The hint test waits for the hint row to become non-negative. Each of these has to point at the new names.

The conditions themselves stay exactly as they are: the same state numbers, the same 1000 offset, the same zero and non-negative checks. Only the identifiers move, so the tests should still pin down the same behaviour: the map has fully slid in before fire is pressed, the story text is in before it is dismissed, and a hint shows up at least 10000 after the last press. The other tests that read renamed fields are also being updated: BoardRulesTest's hintId and endFrame, and StartMenuTest's worldTable. I should probably search the test sources for any other string that names an old field, since any leftover would break at run time rather than at compile time.